The ad-list request in the splash screen goes through unclear single-letter networking classes (com.a.a.a.o, com.a.a.a.n) with a mysterious byte argument. That makes the code hard to read and maintain. It should use the standard, readable Volley API, and the same should hold for the other ad-loading screens.

Right now requestAds in SplashActivity builds a com.a.a.a.n with adzUrl, a ResponseListener, an ErrorListener and a trailing (byte) 0, then hands it to com.a.a.a.o.a(this). It is unclear what those names or the byte mean. The listeners implement com.a.a.u and com.a.a.t. ResponseListener takes an Object in a(Object) and casts it to String. I'll express the same call as Volley.newRequestQueue(this).add(new StringRequest(adzUrl, ...)), which probably keeps the GET behaviour and makes the intent obvious.

For that, ResponseListener becomes a Response.Listener<String> with onResponse(String), so the cast goes away. ErrorListener implements Response.ErrorListener with an empty onErrorResponse, which keeps today's behaviour of dropping failures. AdScreen and ShareActivitySingle, along with their listener classes, get the same treatment, and the Volley dependency has to be available to the build. A test should confirm that a successful response string still reaches parseAdsResponse and that a network error is quietly ignored without crashing.